The NewsLink screen compares Build.VERSION.SDK_INT against bare numbers (8 and 11) to decide WebView plugin setup and resume behaviour. Readers have to know which Android release each number means. The checks should be named so intent is obvious, with behaviour unchanged.

Right now NewsLink branches on `Build.VERSION.SDK_INT < 8` to choose between `setPluginsEnabled(true)` and `setPluginState(WebSettings.PluginState.ON)`. In onResume it calls `mWebview.onResume()` only when `SDK_INT >= 11`. The comments explain what API 8 and 11 mean, but the literals themselves don't say it. This fits a wider cleanup where other screens are also swapping raw values for named ones. Examples are a level of 17 in VideoActivity, 0 for a cache colour hint or gravity, and 0 for preferences mode.

I'll use the platform's own `Build.VERSION_CODES.FROYO` and `HONEYCOMB` rather than defining local constants. Those names map exactly to 8 and 11, and they are compile-time ints. That keeps the comparisons and their direction identical: strictly below FROYO, and at or above HONEYCOMB. The runtime branches don't change, so there is no real behaviour to test. The main check is that each named code equals the old literal.